On a phone, the teacher's new-course form (job 33) has a mark that shows which cover is picked. Before any cover is chosen, that mark should be hidden. Once the user picks one of the default covers with a finger, the mark should appear at a real, visible size. Nothing currently pins this behaviour down, so it could break without anyone noticing.

AddNewCourseTActivity loads its default covers from spoc/courseDefaultImageUrl/listAll into rvCourseDefaultCover. Each row carries a RadioButton, and the form has a separate ivSelectStatus view for the picked mark. I want a phone-sized test, w360dp-h640dp-xxhdpi, that opens the form with eventType 99 and serves three cover rows. It should record whether the mark is shown before any pick, then pick the first row's RadioButton with Jobs.swipeAndTap so the tap comes from a finger and not a programmatic click. After that it idles the main looper for a second.

The assertion should fold the before and after states into a single string, "false true", so one failure message reports both sides. The "after" side needs more than isShown(). I also require a non-zero width and height, because a view can count as visible while laid out at 0x0, and the user would see nothing. I wait for the recycler to have children before tapping, since the covers arrive asynchronously. Finally, Reach.audit on the form should return an empty list, the same way the sibling phone tests do for their screens. If any part fails, the form's layout or its pick handling probably needs fixing.